ExtendedPagerRetryLoader, like the other weather loaders, is typed against unclear single-letter RxJava types (f.c.A, f.na). That makes it hard to read and to keep in step with code written against RxJava 1. It should be declared with the standard Func1 and Observable types, and its behaviour must stay the same.

Right now ExtendedPagerRetryLoader implements A<WeatherPager, na<WeatherDataSet>>. Its call method returns owner.requestDataSet(n, owner.extendedConfig), and extendedConfig is read from the owner on each call. The names A and na are unclear. From their shape they are probably RxJava 1's one-argument function and Observable. The sibling loaders and WeatherDataManager are being moved to rx.functions.Func1 and rx.Observable, so this class has to move with them. Otherwise it will no longer fit wherever requestDataSet's result or the mapper is passed in.

I am only changing the imports, the implemented interface and the return type of call. The body stays the same: same config, same owner field, no caching of extendedConfig. requestDataSet must already return rx.Observable for the class to compile; that still needs a look in WeatherDataManager. A small test should check that call passes the owner's current extendedConfig through and hands back requestDataSet's Observable unchanged.